The build output is cluttered with "no cast needed" warnings. In `AddInfoFragment.initView()`, every view lookup already names its type, yet each result is safe-cast again to that same type. The income-detail presenter has a similar cast on the first element of the response data, plus an import that exists only for that cast. These warnings hide the ones that matter and make the binding code harder to read. I'd like these spots cleaned up so they compile without those warnings. The views must still bind as they do now, and the income detail must reach the view the same way.

Today `initView()` fills about twenty view fields, such as `imgBangLai`, `viewgone`, `btnNext`, `tvAvatarState` and `rlAvatar`. Each lookup is written as `rootView?.findViewById<T>(R.id.x) as? T`. The type argument already fixes the result type to `ImageButton`, `View`, `Button`, `TextView` or `RelativeLayout`, so the trailing `as? T` restates the same type. The compiler flags each one as a useless cast. The `as? View` on `viewgone` is the clearest case, since the lookup is already typed as `View`.

The warnings come from doing the typing twice. The typed lookup expresses the intent on its own, so I keep it and drop the cast rather than the other way round. The older form would be an untyped `findViewById` followed by a cast, but that reads worse and tends to raise its own warnings. When `rootView` is null, the `?.` already yields null. Without the cast the expression keeps the same nullable shape, so the assignments still compile against the existing field types. I expect those fields are nullable, but I'll confirm their declarations.

One edge case deserves care. In principle, a safe cast turns a type mismatch into null instead of an exception. Here, though, the value being cast is already declared as the target type. I believe the type check happens at the typed lookup itself, so the `as?` probably never had anything left to catch. The layout IDs and their widget types stay as they are. I still want to look over the layout once to be sure each ID really is the widget type named in the lookup.

The comment after the lookups explains that Next stays hidden until `getListPaperSuceess` decides to show it. That sits alongside these bindings, and I'm not touching it or anything else in the method. This change only cleans up expressions and should not change what gets bound or what is shown.

The same kind of noise appears in `IncomeDetailPresenter`. When `status == 1`, it passes `it.data[0] as IncomeDetailModel` to `getDataIncomeDetailSuccess`. The element is probably already typed as `IncomeDetailModel` through `IncomeDetailResponse`, which would make both the cast and the `IncomeDetailModel` import unneeded. I'll confirm the response's `data` type before dropping them. That call keeps indexing element zero as before, and its surrounding comment stays accurate.

There is no new behaviour for a test to pin down. The check that matters is that both files compile with the cast warnings gone, so a clean build is the main gate. A fragment test that inflates the layout and runs `initView()` would still be worth having. It should assert that the image buttons, state text views, relative layouts, `btnNext` and `viewgone` all resolve to non-null views of the expected types. On the presenter side, an existing success-path test should keep passing, with the view still receiving the first data element when `status` is 1.